Some requests can't be answered through the network layer today. A request whose callback is a progress callback is always treated as a file download, even when it has no save path and wants the parsed answer. A result type that names its own parser through its result annotation is also ignored, and the default parser is used instead. Such requests should get their answer parsed the same way the regular callback parses it.

Right now, both `prepare` and the streaming code check only `callback instanceof Callback.ProgressCallback` to decide it is a download. They save the stream to disk and hand back `new File(getSavePath())`. A progress callback that only wants progress events and a parsed result still goes down that path, and with a null save path it probably fails, because the File is built from null. The fix is a single check, `isDownload()`, that both spots use: a progress callback with a non-null save path downloads, and anything else falls through to the normal buffered read and `convert`. I keep it as one helper so the two branches can't drift apart.

In `convert`, after the JSONArray case, non-array JSON always goes through `DefaultResultParser(type)`. That skips any `URLBuilder.ResultProperty` on the result class that names a parser. I'll read the annotation when `type` is a Class. If its parser isn't the default one, I create that parser and pass it either the whole object or the sub-object named by `value()`. I believe this matches how BaseCallback reads it, but that still needs a look. If `value()` names a missing key, `optJSONObject` gives null to the parser, which is an edge to keep in mind. Parameterized types skip the annotation, as before. Tests should cover these cases: a progress callback without a save path gets the parsed result, one with a save path still gets the File, and an annotated result type reaches its parser with the right object.